The travel-creation test covers the cover template, start city, tags and publishing. It never adds a photo taken with the camera, so the camera path can break without any test failing. That path asks the camera to write a file, then picks up the result. The test should take a photo through the picture grid's "Take photo" option and act as the camera by writing a real image where the app asked. It should then check that the published travel carries exactly one image alongside its cover.

Today the test opens the create screen, picks a cover from the templates screen, checks that "北京", "Hiking" and "Road trip" are shown, taps "Publish", and checks the saved travel's startCity, tags, and a cover ending in "/compressPic.jpg". Nothing touches the picture grid, so the travel's "images" field is never checked. The camera flow is the fragile part. The app starts an external activity with an output Uri and expects the file to be there when the result comes back, and no test exercises that today.

Robolectric has no camera, so the test has to play it. I tap the first cell's iv_photo in R.id.grid_picture, choose "Take photo" in the dialog with the existing TravelDetailTest helpers, and take the intent the app started from shadowOf(create).getNextStartedActivity(). I read the "output" extra as a Uri and write a small 8×8 ARGB_8888 bitmap to its path as a PNG, so any decode or compress step probably has real data to work on. Then I deliver RESULT_OK with null data, which is what a camera usually returns when it has been told where to write. If the app reads the returned intent instead of its own file, this should expose it. Writing the file is cheaper than stubbing the picker. It also tests the real contract, which is whatever path the app handed out.

I need imports for Intent, Uri, FileOutputStream and OutputStream. The stream goes in try-with-resources so the file is flushed before the result arrives. The final assertion is that travel.get("images") is a list of size one, with the cover assertion kept, so the camera photo is saved as an image and is not mixed into the cover.